The "phone contacts" screen, reached from Messages → New friends → add, does not yet behave correctly against our test server. It should read the phone's address book once the contacts permission is granted, ignore spaces and dashes in stored numbers, and tell which entries belong to registered users who are not yet friends. Those entries should sort first and offer an add action. Everyone else should get an invite action, and tapping it should record an invitation on the server for that number from the current user. Without this, users cannot find friends already on the app or invite the rest.

The screen sits behind a path the existing tests already drive. Log in, open the message tab, tap rl_business_new_friend, then tap add_left_layout, and ContactActivity should open with its contactListView. The rows depend on two things the test host probably does not supply properly today. One is the device address book, read through the contacts provider. The other is the server lookup that says which numbers are registered and which are already friends. The invite button, addFriend_yaoqing, also has to reach a server endpoint that actually stores something, or there is nothing to check.

The address book has to come from somewhere a test controls. I'd rather not add a test-only hook inside the activity. Instead I register a small ContentProvider under ContactsContract.AUTHORITY that returns a MatrixCursor with DISPLAY_NAME and NUMBER columns, and I grant READ_CONTACTS. That way the activity's real query and permission path both run. The numbers are deliberately messy: "138 0000 0003" has spaces and "139-1234-5678" has dashes. The app probably has to strip these before asking the server, or the registered match for 王强 fails and the invitation is stored under the wrong key. The server store therefore has to keep invitations with the bare digits, "13912345678", plus the sender's number.

On the host side, the fake server probably needs to answer the registered-contacts query from its user store and exclude existing friends. It also needs to accept the invite call and write a row with Phone and From into an invitations collection. The exact endpoint names need a look in the app's request code before I wire them. Ordering matters too. A registered non-friend must come before unregistered entries no matter what order the address book returns. Here 王强 is listed first anyway, so the order check is weak on its own. The visibility checks carry more of the weight.

The test should pin down several things. The adapter count is exactly 2, so nothing is duplicated or dropped. Row 0's contactName is 王强. Row 1's invite view is VISIBLE. After performClick, exactly one invitation exists with Phone "13912345678" and From "13800000002". Requiring exactly one guards against double submission, and the normalized number guards against raw address-book formatting leaking into the server.